The tabs screen's overflow menu has no "Set as default browser" entry, although the main browser menu offers one while the app is not the default browser. Someone managing tabs has to go back to the browsing screen to find it. The tabs menu should offer the same entry under the same condition. Choosing it should open the same set-default-browser dialog the rest of the app uses, counted as a user-initiated request, and confirming should continue into the system flow as it does elsewhere. The entry should appear before Settings and Exit.

Today `TabsFragment` builds its popup from a list of `LabeledItem`s. It has "close all tabs", then "restore previous session" only when `sessionStore.hasSavedSession()`, then Settings and Exit. `TabsMenuItemClickListener` switches on the item's `ActionMenuAdapter.MenuItemType`. Nothing there points to the default-browser prompt, so the gap is simply a missing entry and a missing case. The main menu already has a type for this, probably `SET_AS_DEFAULT`, and a condition for when to offer it. I mean to copy that condition, built from `BrowserUtilsKt.isDefaultBrowserFor(Protocol.HTTP)` on API 24+ and `isDefaultBrowser()`, so the two menus stay in step. I should check it against the main menu's exact wording.

For the click, I could build and show `SetDefaultBrowserDialog` directly from the fragment. But the hosting screen already has an `ActionReceiver` listening for the local broadcast "show_set_default_browser", and it owns the dialog's lifecycle and its entry in `openDialogs`. Sending that broadcast through `LocalBroadcastManager` keeps one path for showing the dialog. It also keeps whatever the receiver sets as the dialog's source. I'll also track the action under `AnalyticsCategory.TABS` with `AnalyticsEvent.SET_DEFAULT_BROWSER`, so it can be told apart from the main-menu click.

The main edge case is when the app already is the default. The entry must not appear, which is why the condition gates the `menuItems.add`. The order also matters: the entry goes after the optional restore item and before Settings and Exit. The test must make the app non-default, or the item never appears, so it calls the existing `installOtherBrowser()` helper first.

The test should run the whole route a user takes. It launches via `StartApp` and installs another browser. It taps the address bar's tabs icon, takes the next started intent, and builds that activity with Robolectric. Then it clicks `R.id.toolbar_menu` and finds the `TabsFragment` among the support fragments. In the popup's `submenu_list` it picks the row whose label matches `menu_set_as_default_browser` and performs the item click, idling the main looper between steps. It should assert that the screen's `openDialogs` holds a showing `SetDefaultBrowserDialog` whose `source` is "user". Pressing `set_as_default_ok_btn` should start an activity whose data string is "http://". Finally the test tears the tabs screen down.